Smart-card and OBU service results are checked against hard-coded numbers such as 43520 (also written as 0xAA00 in one place), 37635 and 43656, scattered across activities and presenters. Nobody can tell what these codes mean, and the same value appears in two spellings. Each success or error check should name what it checks for, without changing behaviour.

Today this activity compares serviceResult.getServiceCode() to the literal 43520 in three callbacks. For the PICC reset, success refreshes and starts presenter.readCard. For the ESAM reset, success starts the OBU read. After the connect result, the service message is shown as a toast in every case, and startConnection runs only on success. The same literal appears in CardRechargeActivity, ObuCardPresenter, ObuCardReadPresenter and ObuActivatePresenter. EtcDeviceConnectViewModel writes it as 0xAA00, which is the same value. ObuActivatePresenter also branches on 37635 and 43656. The smartcard client library already has SmartCardConstants, with SUCCESS, CARD_ECPECTION and MOVE_CARD_ERROR, so I'll compare against those instead of adding a local constant and keeping a second copy. The CARD_ECPECTION spelling is unclear, but it is the library's name and I'll keep it.

This activity already compiles against SmartCardConstants, so no import is needed here. The other files that now use it, except CardRechargeActivity, need the import added. I still need to check SmartCardConstants.SUCCESS equals 43520, so no branch changes. Behaviour must stay the same, so a test should confirm that a 43520 result still starts each follow-up step and any other code does not.